Every call to HttpUtils.retrofit builds a brand-new OkHttpClient. That means a fresh connection pool and dispatcher each time, so connections aren't reused and resources pile up. Requests should share a single HTTP client, and each one must still carry the current common headers.

Right now retrofit(baseUrl) creates an OkHttpClient inside the function body. The client has 30-second connect and read timeouts and an interceptor that adds the common headers to every request. Each Retrofit instance therefore gets its own client, with its own connection pool and threads. Nothing is shared across services or repeated calls. OkHttp is designed around one long-lived client, so the fix is to hoist the client out of the function. I'll keep it as a private, lazily initialised property on the HttpUtils object.

The key check is that the headers stay fresh. The interceptor lambda runs per request, and it reads the headers inside chain handling rather than once when the client is built. So a shared client still picks up changes such as a new token. I'm keeping a fresh Retrofit per baseUrl, because callers pass different or null base URLs and Retrofit is cheap compared to the client. Lazy initialisation avoids building the client until it's first needed. A test should check two things. First, two retrofit() calls return instances whose callFactory is the same client. Second, a header value changed between requests shows up on the later request.